Signing in to the viewlet hosting service asks for the full service address, including the scheme and the endpoint path. Users only know the server name and perhaps a port, so they get the path wrong and the login fails. Users should enter just the host, with an optional port, and the client should build the rest.

Today ViewletFarmClient.login takes the complete endpoint URL. The tests show this: they pass service.getUrl() straight through, and the closed-port test hand-builds "http://127.0.0.1:" plus the port plus "/soap". I want login to take only an authority, meaning a host with an optional port, and have the client add the scheme and endpoint path itself. In the tests I can get the authority from the test service with new URL(service.getUrl()).getAuthority(). That keeps the service's real port without hard-coding anything. The closed-port case then becomes just "127.0.0.1:" plus the port.

The path the client appends has to match the path the test service publishes at, so I still need to check that. Otherwise the published-viewlet test breaks for the wrong reason. The error details must not change. A wrong password should still give "viewletfarm.loginFailed" and an unreachable port "viewletfarm.connectionFailed". Callers that collect the address, such as the login UI and any saved setting holding a full URL, probably need updating too. I'd rather settle on one input form than guess between a full URL and a bare host.